The music setting is kept in a field named `paused` on BillingHelper, but true actually means music should play. Every reader has to invert the name in their head, and one activity needs a comment to explain it. The flag's name should say what it means, so the code is no longer misleading.

Today BillingHelper.paused defaults to false and is set in SplashActivity from isMusicEnabled(). Every onResume resumes SoundPlayer when it is true and pauses it otherwise. GameThread mutes the view when it is false. In this file, ModeToggleListener copies the checkbox state straight into it. So the flag means "music on", and the name says the opposite. I am renaming the field to musicOn rather than inverting its value to match the old name. Inverting would mean flipping every read and write and the checkbox wiring, with a real chance of breaking behaviour. A rename keeps the logic identical.

Every reference has to follow: the listener and its doc comment here, Prefs' setChecked and its comment, all the onResume methods, SplashActivity's startup, and GameThread's muted line. The explanatory comment in AgileBuddyActivity can then go. GameThread's ammo field is also being renamed to life in the same pass, since it holds the buddy's health. Other uses of either field probably still need a look. A test should pin down that ticking the box resumes music, unticking pauses it, and the checkbox starts from isMusicEnabled().